The technical-indicator study classes, such as the PKF, ROC, RSI and DMI studies, drive the chart series, datasets and renderers through methods with single-letter names like a, b, c, f and u. Because a is overloaded several times, it is hard to tell whether a call reloads a series, replaces its last point or appends a new one, or whether it sets label alignment or axis alignment. I want these chart calls to have descriptive names so the update logic and chart setup read clearly. Chart behaviour must not change at all.

In this study, a(HistoricalChartSeries_) reads close, high and low arrays with series.c(104), c(102) and c(103). It takes the source size from mXY.a() and the current output size from firstSeries.f(). If the results are null, it forces a full reload. It then picks one of three paths. When i == 0, it hands over whole arrays through a(pointNumber, double[][]). When periodAgo == 0, it replaces the value at lastIndex through a(lastIndex, double[]). Otherwise it appends the newest periodAgo values, oldest first, through a(double[]). All three paths call a method named a and differ only in their argument types. Chart construction in a(int displayMode) is just as unclear: b and a set the two alignments, u(3) sets the number of y labels, seriesRenderer.a(int[]) sets the viewable columns, and renderer.a and dataset.a add children.

The code is correct, but these names hide what it does. Overload resolution decides which update path runs, and a reader has to count brackets to tell them apart.

I will give the methods on the shared chart classes descriptive names and update every caller. The new names are getDataArray, getSize, setDataAt, insertPoint, appendPoint, setYLabelsAlign, setYAxisAlign, setYLabels, setViewableColumns, addSeriesRenderer and addSeries. I considered adding comments or thin wrapper methods instead. Comments drift out of date. Wrappers leave two names for the same operation, so half the callers would keep the cryptic one. A straight rename keeps a single entry point per operation and lets the compiler find every use.

I am deliberately leaving some names alone: seriesRenderer.a(q[...]), yd, yg, and the study-level a overrides. Their meaning is less clear to me, and the override names come from AbstractStudy, so they are outside this scope. Similarly, some study callers still use c(...) or the two-argument a(pointNumber, s) form, and I will not touch those here.

The edge cases are about the overloads. I have to map each one exactly. a(int, double[][]) becomes setDataAt. a(int, double[]) becomes insertPoint. a(double[]) becomes appendPoint. The two-argument a(Align, int) becomes setYAxisAlign and b(Align, int) becomes setYLabelsAlign. The name insertPoint needs a check: in the same-count path, the existing code replaces the last value in place, as the comment there says. If the underlying method actually shifted points, the series would grow on every tick. I will confirm the renamed method keeps its replace-at-index behaviour.

Every other study that calls these methods has to be updated in the same change, including RocStudy, RsiStudy, DmiStudy and probably more. I will also search for remaining callers so that nothing still calls the old names.

Tests should show that nothing changed. For this study, a first call on an empty series should load all pointNumber values. A call with the same point count should leave the size unchanged and update only the last value. A call with new points should append exactly periodAgo values, oldest first, matching s[0] and s[1] at pointNumber - periodAgo onward. After a(displayMode), each renderer should have three y labels, LEFT label alignment, RIGHT axis alignment and viewable column 0, and the second renderer should carry the constant line value.